When a network error alert appears on the QR code screen and the user taps "Close", the screen finishes while the alert is still showing. The alert is never dismissed, so the app can leak the window or crash on some devices. "Close" should dismiss the alert and then leave the screen. The same applies to the equivalent error alerts on the other agent and card request screens.

In ShowQrCode, three error alerts use SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener on each is a one-line lambda that only calls ShowQrCode.this.finish(). Nothing dismisses the dialog, so the activity is destroyed while its window is still attached. That is the usual cause of a leaked-window warning, or a crash if something later touches the dialog. The confirm path already calls Dialog.dismissWithAnimation() before retrying, so only the cancel path is broken. For each of the three, I will turn the lambda into a block that calls sweetAlertDialog.dismiss() on the listener's argument and then finish().

I use a plain dismiss() instead of dismissWithAnimation() because the activity finishes right away. An animation would probably try to run against a window that is being torn down. I use the lambda parameter rather than the outer Dialog field so the dialog that was actually clicked is the one dismissed. The other screens, both activities and fragments calling finish(), activity.finish() or finishAffinity(), share this pattern and get the same fix. A test should trigger each error alert, tap "Close", and check that the dialog is no longer showing and the activity is finishing, with no leaked-window log.